The generated message builders, StatusMessageBuilder among them, are full of explicit casts of the builder's instance field to its own message type before calling the static setters, for example `(EventPayload) instance`. The builder is already parameterized with that message type, so the casts are redundant. They clutter every setter and trigger IDE and lint warnings about unnecessary casts. Clean up the builders so they pass the instance directly without changing behavior. Readers should be able to trust that the declared generic type is what the code relies on.

StatusMessageBuilder extends MessageBuilder<EventPayload, StatusMessageBuilder>. Each of its setters follows the same pattern: call copyOnWrite and reset isBuilt when needed, then delegate to a static EventPayload setter such as setEventCode, setLevel, setSourceId, setMetadata, setSource, setFlags or setPriority, passing `(EventPayload) instance`. Because the first type parameter probably types `instance` as EventPayload, that cast does nothing at compile time or at run time. It is noise. It may also hide the fact that the generic parameter is meant to carry this type.

The fix is to drop the cast and pass `instance` as is. I am keeping the copy-on-write guard and each call's arguments exactly as they are. Only the cast goes, so the fluent return of `this` and the build-state handling stay the same. I could change the base class to expose a typed accessor, but that is unnecessary if the field already has the generic type, and it would touch more code. ConfigMessageBuilder has the same redundant casts, on `instance` and on `build()` results from typed sub-builders, and EventBuilder has them on `this.instance`, so they get the same treatment. Other builders probably need the same sweep.

The main edge case is compilation. If any builder's `instance` were declared as a raw or wider type, removing the cast would break the build, so the MessageBuilder field declaration needs a check first. Existing builder tests should pass unchanged. A test that sets each field through StatusMessageBuilder and reads it back after build would confirm that the behavior is identical.